When a template update is found, the app asks the server for the new template and right away records the new template version as installed, without waiting to see if the download worked. If the download fails, the app still thinks it is up to date and never fetches the template again. The version should only be recorded once the template has actually arrived.

In UpdateTemplateManager the downloadTemplate request goes to "generic.DownloadProzess" through RequestHelper.sendRequest with a null listener. Right after sending, the code calls regionDb.setTemplateVersion with currentServerTemplateVersion and logs the update. So the version is stored while the download is still running, and the result is never looked at. A failed or cut-off download therefore leaves the stored version at the server's number. The next check sees no difference and the template is not fetched again.

I'll pass a listener to sendRequest and move the setTemplateVersion call and the log into it. They then run only when ErrorStore.getErrorMessage() is empty, which seems to be how errors are reported here. A failed download leaves the old version in place, so the next check asks again. I still need to check that the error store is cleared before each request, so an old message doesn't block the save. A test should pin down that a failed download keeps the old version, and that a successful one stores the new version.